When a login listener reacts to a failed (or successful) token exchange by starting another exchange with a new listener, that new listener is lost. It never hears its own result. Listeners that retry from inside their callback should get their own answer, so retry flows work instead of hanging silently.

Right now onAuthFail and onAuthSucceed iterate over mLoginListeners, calling each live callback, and only clear the list after the loop. If a callback calls exchangeTokenIfNecessaryWithListener again, the new listener is probably registered into mLoginListeners during the iteration. Depending on the list type, that either throws a concurrent modification error or gets the newcomer wiped by the trailing clear() before its own attempt finishes. On the synchronous empty-token path, the nested attempt can finish within the outer loop, so its outcome never reaches the new listener.

I'll snapshot the listeners into a local ArrayList, clear mLoginListeners, then notify from the snapshot. Anything registered during a callback lands in the fresh, empty list and is handled by its own later completion. I'm not switching to a CopyOnWriteArrayList, because clearing afterwards would still drop late registrations. The test should have a listener whose onLoginFailed retries with an empty token and a second listener. That second listener must record exactly start then failed, and the server must have received nothing.